When a crafter has no mixtures to offer, the dialog shows NO CRAFTS. Pressing its left arrow and then Make should simply close the dialog. Today the selection index drops to -1 on the empty list and Make misbehaves. The empty case needs to be handled and covered by a test.

In MixtureDialog, stepping left decrements `item`. Below zero, it wraps to `mixtures.size()-1`. When the list is empty that sets `item` to -1, as the existing comment says. Make probably indexes the list with it, or takes a negative index as a valid choice, so the dialog does not close cleanly. I could add an emptiness check to the arrow handler or to Make. Clamping the wrap with `Math.max(0, mixtures.size()-1)` is simpler. It keeps `item` at 0 for an empty list and leaves the wrap to the last mixture unchanged for non-empty lists. Make presumably already closes when there is nothing to make at index 0, but I still need to confirm that.

For the test in NpcTest, I take the actor at (10, 17) and show the "Smith" craft, which no mixture is kept for. I tap Yes, then the left arrow, then Make, and assert that `run.game.getDialog()` is null.